Scripts and scenes that drive a landscape have no way to reach its effects (such as flying particles), its camera's movement range, its trees or its ground depth, nor the app's assets where the landscape's files live. They need these to adjust each shot.

Right now the abstract Landscape class only hands out its context, its info, the stage renderer through getRenderer(), and an asset path string. Nothing exposes a place to hold per-landscape settings. Callers that want to turn particles on, limit how far the camera may pan, show or hide single trees, or read the ground's depth have nothing to ask. I give each landscape its own final instances of a model and three controllers, created with the object, with plain getters. That way every caller shares one set of state per landscape rather than each keeping its own. I also add a getAssetManager() that goes through getRenderer().getContext().getAssets(), so callers do not repeat that chain.

The defaults matter. The camera range is unbounded until set. Trees start shown, particles start off, and particle scale starts at 1. The code that renders particles, clamps the camera and draws trees still has to read these values. That probably lives in other classes, which I still need to check. Tests should cover those defaults and check that each getter returns the same instance on every call.